Buttons placed in panels become transparent and show the panel background only when the panel's UI is created through the look and feel's UI factory. Other panels that want the same effect cannot get it on their own. The behavior should be reachable from elsewhere so those panels match visually.

Today BeaTunesPanelUI.createUI lazily creates a shared instance. On every call it also adds a ContainerListener to the component. That listener calls setOpaque(false) on any JButton added later, and its componentRemoved does nothing. Because this sits inside createUI, only panels going through the UI factory get transparent buttons. Other code that wants the effect, probably in the other changed files, has to copy the listener or go through createUI.

I'll move the listener setup into a public static method that createUI calls before returning sharedInstance, so the existing path behaves the same. A caller could invoke createUI just for its side effect, but that hides the intent and returns a UI it doesn't need. One edge case: the listener is added on each call, so calling both createUI and the new method on one panel adds two listeners. Each just sets opaque to false, so that is harmless. The listener also only affects buttons added after it is installed, not buttons already present. A test should add a JButton after installing and check it ends up non-opaque.